In the wrong-note detail screen, the field and parameter that hold the list's sort order are called pageIndex. It is not a page index: it is 0 for date order and 1 for the other order. The name misleads anyone reading the paging code or the sort radio buttons. The value should be named for what it holds, with no change in behaviour.

In WrongNoteDetail, pageIndex starts at 0 and is passed to loadWrongNotes. That method forwards it as the third argument of WrongNoteDao.getWrongNotes. OrderCheckedListener sets it to 0 for rb_date and to 1 for any other button. ItemClickListener already sends it under the intent extra "orderType". So the value is a sort mode, and the name pageIndex invites confusion with the real paging field, startPage. I am renaming both the field and the loadWrongNotes parameter to orderType, which matches the extra key the pager already reads. I am not changing the type or the 0/1 values to an enum. That would alter the DAO signature and the intent contract for a naming fix.

Every reader of the field in the same package has to follow. That means WrongNoteLoadCallback (its failure path and its finally reload), the order-check condition that gates fetchMarkedNoteIds when the value is 1, and the item click extra plus its doc comment. Anything else in the project that refers to pageIndex still needs a search. Behaviour should not change. A test should pin down that choosing rb_date passes 0 to getWrongNotes, that another button passes 1, and that the click intent carries the same value as "orderType".